The view-binding classes, such as the dashboard binding, look up their child views through a helper on CustomToastBinding. That class is imported from odd packages like bindings and m1. The lookups should instead use the standard AndroidX view-binding helper, so that every binding class follows one conventional, dependable pattern.

Right now ActivityDashboardBinding imports bindings.CustomToastBinding and calls its findChildViewById for dashboardList and progressBar inside the missingId block, breaking out when either is null. Using an unrelated binding class as a lookup utility ties layouts together for no good reason. The package name is also inconsistent: some siblings import it from bindings and others from m1. DialogChangePasswordBinding calls a differently named findChildView with casts, and DialogSwitchPrincipalBinding reads ids from R.ViewIds instead of R.id. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That is the library helper built for this job, and its generic return keeps the typed assignments without casts.

In this file only the import and the two call sites change. The lookup order, the null checks and the missingId break stay as they are. The sibling binding classes need the same swap, along with the R.id fix in the principal dialog and the method rename in the password dialog. The project probably has to declare the viewbinding dependency, and someone should check that no remaining code still depends on CustomToastBinding's helper. A test should bind a layout with one id missing and confirm that the exception names that id.